The capture screen still keeps a reference to the viewfinder overlay and looks it up on creation, but the activity never uses it. This dead field and lookup clutter the class. Remove the unused viewfinder handling so the activity holds only the views it actually uses.

In onCreate, CaptureActivity sets the capture layout and looks up R.id.viewfinder_view into the nullable viewfinderView field. Within this class nothing else reads that field, so the lookup is dead weight. The flash button is the only view the activity really works with: it stores it and attaches the switchFlash listener. I am dropping the field and its findViewById call rather than starting to use the overlay, because the scanning flow runs through the decode thread and resultHandler and does not rely on this reference.

No other files change, so I still need to check whether the viewfinder_view id stays in the layout and whether the ViewfinderView class is referenced anywhere else. If the overlay is being removed entirely, the layout and the class have to go together, or the inflate will fail. There is little to test. I would verify that the capture screen opens and the flash toggle still works.